Query criteria across the codebase use bare integers for the comparison operator, such as 0 meaning "equals". This makes the code hard to read and easy to get wrong. The criteria should name their operators so intent is clear, with no change in behaviour.

In SearchNAction, the block that clears a user's saved search modules builds a Criteria on UserSearchModules.USERID with the session userId and the literal 0 as the comparison type. It then passes that criteria to the persistence delete. The 0 means "equal", but a reader has to know the framework's numbering to see that. Getting that number wrong in a delete would remove the wrong rows. I will use the named constant QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. The same cleanup runs through the other handlers, where 8 becomes IN, 2 becomes LIKE and join type 1 becomes Join.LEFT_JOIN.

This is a readability refactor, so the key assumption is that QueryConstants.EQUAL has the value 0. That probably holds, but I should confirm it against the framework before relying on it. Otherwise this delete would quietly change meaning. Nothing else in this method needs to change. A test should check that saving modules for one user removes only that user's UserSearchModules rows before re-adding them.